The animated emoji tab in the emoji picker grid does not list the animated emoji the app has on the device, because it reads a list from the emoji helper that no longer matches what the helper provides. The grid should show the animated emoji that the helper finds. The grid should also reach the app object the same way the other emoji picker classes now do, so the picker builds and behaves consistently.

Today EmojiGridAdapter reaches the application through App.getInstance(context) in three places: for prefs, for the emoji list when emojiType is 1, and for the typeface in getView. For type 1 it asks emojiHelper for emojis. The helper class AppComponent now holds animatedEmojis, the emoji found in files/animated, plus typeface and the static category lists. It has no general emojis list, so the type 1 branch has to read animatedEmojis. I am also switching every lookup to AppUtils.getApp(context), which is what StickerEmojiPanel and EmojiTabsFragment use. That way the grid does not depend on a second route to the same App. The other cases stay as they are: recents come from prefs.recentlyUsedEmoji, and types 2 onward come from the AppComponent companion lists.

One edge case concerns timing. animatedEmojis is an ArrayList that the helper fills on its own HandlerThread after startup. If loadItems runs early, it probably holds a reference to a list that is still empty or still growing. I will note that and check whether the adapter needs a refresh after the scan finishes. Tests should check that type 1 yields the helper's animatedEmojis, type 0 yields the recent list from prefs, and getView applies the helper's typeface with 40 dip text for type 1 and 30 for the others.